The binding for the bottom scroll-list dialog types its wheel_view as a plain View. Callers therefore have to cast it before they can use any wheel behaviour, such as setting items or reading the selected position. The binding should expose the wheel with its real WheelView type, so dialog code can use it directly and the compiler checks that use.

Right now DialogCommonBottomScrollListBinding declares wheelView as View in three places: the field, the constructor parameter, and the local variable in bind, where it is fetched with ViewBindings.findChildViewById for R.id.wheel_view. The layout actually hosts a com.norbefen.ui.widget.WheelView there, so the weak type only pushes casts onto callers. findChildViewById is generic in its return type, so I can declare the local as WheelView and the inference handles it with no explicit cast. The same tightening is happening in DialogHwInputBinding for unit_wheel, which keeps the bindings consistent.

I narrow the field, the constructor parameter and the local together and import the widget class. The null check and the missingId flow stay as they are. If the layout ever holds some other view at that id, bind would probably fail with a ClassCastException rather than the missing-view exception. Anything that calls the constructor directly or casts the field now needs a look. A test should inflate the dialog layout and assert that wheelView is a WheelView and that tvOk binds.